Resource classes are imported from a scattered set of packages that differ from file to file: ColorRes, DrawableRes, StringRes and LayoutRes each come from several places. This file needs its imports pointed at the consolidated locations so it compiles and stays consistent with the rest of the project.

This file, which appears to be the change-password screen, currently pulls ColorRes, DrawableRes and StringRes from a5 and LayoutRes from k6. It also imports U5 and Xb types; why those packages are named the way they are is unclear. The project is standardising resource references. Across the other files, ColorRes, ColorRes2 and DrawableRes move into com.sysabex.yaaniemail. StringRes and LayoutRes move into the resources package. This file has to match, or the imports will point at packages that are presumably being retired.

I only touch the four resource imports. The U5 model imports and Xb.AppLogger stay as they are. Other files import AppLogger from logging, but changing that here is outside this task and still needs a separate look. The call sites use the same class names, so no code body changes. A compile of this module is the real check. Beyond that, the screen's colors, drawables, strings and layout should still resolve to the same resources.